The fingerprint door lock on the wall pad can be opened and refreshed, but there is no working way to switch its door-open standby mode from the host. A request such as "FP_DLOCK;SINKCTRL;SetDoorOpenStandbyMode:1:5:0:0:0" (or with 0 to turn it off) should reach the lock and return "SUCCESS". The lock already advertises standby support in its info reply, so users of such locks expect to be able to switch the mode on and off.

The test's simulated lock at 0x48 answers info (0x09) with a reply that declares standby support, records the door state on 0x02, and otherwise returns a 6-byte status whose second byte is the bare door value. It has no notion of standby. So even once the driver sends a standby command, this simulation cannot show the lock reacting to it or reporting a changed status.

I want the simulated lock to react to command 0x11. The first data byte, f[5], is 1 for on and anything else for off. It then records a mode value: 2 for on, 1 for off. That value goes into the upper bits of the status byte as door | standby << 6, and the door value stays in the low bits. This keeps the existing assertions valid, since standby starts at 0, so the Refresh result "SUCCESS;1;0;" and GetDoorLockStatus of 1 are unchanged. Putting the mode into the status also lets a later check confirm the driver decodes the mode bits without corrupting the door field. The driver side, meaning how it maps SetDoorOpenStandbyMode's first argument to the 0x11 frame and handles the second argument (5 here), still needs a look, and I adjust it so both calls return "SUCCESS".

The test should call SetDoorOpenStandbyMode once to switch standby on and once to switch it off, after the open and refresh checks. Both calls must return "SUCCESS". The earlier door assertions must still hold, since they run while standby is still 0.